The offline-meeting reservation screen talks to the chat library through classes and methods whose names are unclear (single letters such as `d`, `f`, `a_2`). It also relies on a bare number for the "group created" message. The screen is hard to read and easy to break. I want it to use the chat library's descriptive API for the same steps: getting the chat manager, registering its handler, creating the group, sending the invite text, showing toasts and building the remove-member dialog. It should behave as before, and no separate legacy entry points should be needed.

Today `initLogic` gets the chat manager from `d.a()`, and `onResume` registers `uiHandler` through `chatManager.a(...)`. Group creation goes through `chatManager.a(members, meet)` after splitting the member ids with `f.f`. `processResult` switches on the literal `100220`, and failures surface as toasts through `f.a`. The invite is built with `TextMessage.a`, given its summary through `b(n())`, and sent with `chatManager.a(this, textMessage)`. The remove-member dialog is built from `a_2.a_3` with methods `a` and `b`. Nothing here reads as what it does, and `100220` in particular ties the activity to a value it cannot explain.

I want each call to go to the library's named counterpart. The manager comes from `getInstance()` and the handler goes in through `setHandler`. Group creation uses `createGroupChat`, and the invite uses `buildMsg`, `setSummary(getContent())` and `sendMessage`. Toasts go through `showToast`, and the dialog uses a `Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The switch case becomes `ChatManager.MSG_GROUP_CHANGED`.

I could wrap the unclear calls in a local helper with readable names. That would only hide the problem inside this file and leave two ways of reaching the same library. Calling the named API directly keeps the activity honest about what it depends on.

Some of these are not exact one-to-one swaps, and each needs a check:
- `createGroupChat(this, members)` takes the activity and no longer receives the meeting name. Nothing here names the new group, so I need to confirm it still gets a sensible name. The `groupName` field is still set before the call, so later code can read it.
- `sendMessage(textMessage)` drops the context argument, which should be harmless.
- The handler passed in changes from `uiHandler` to `handler`. I have to confirm that `handler` is the one `BaseActivity` routes into `processResult`. Otherwise the success callback never arrives and no meeting is posted.
- The named constant must carry the same value the library actually sends, or the whole success branch goes silent.

There are two utility classes called `FileUtils`. The demo one in `util` shows toasts, and the storage one splits comma-separated ids. The demo one is imported, so the split call has to use the fully qualified `com.calvodor.chat.storage.FileUtils.splitComma`. `splitComma` must behave like the old split, including a trailing comma or an empty string in the builder. The arg1 branches (0, 4, 2, 2024, 2023, 5 and the fallback) keep their messages. The invite is still addressed to the gid from `processResult`, as the existing comment says.

A test should pin down these behaviours:
- A message of the group-changed kind with arg1 0 and a gid triggers `postReserveMeet` with that gid.
- Each listed failure code shows its own string, and an unknown code shows the generic failure.
- The sent invite has a summary equal to its content and goes to the returned gid.
- The remove dialog shows the nickname of the contact at `position - 1`, and confirming it calls `removeMember`.
- Resuming the activity registers the handler that actually receives these messages.